The personal feed fragment starts its timeline parse through an opaque call, e_2.b(c1_2.c, r0_2.b, null, …, 2), built from short helper names. Nobody can tell which scope or thread it runs on. The call should read as a plain coroutine launch on the IO dispatcher, with the same behaviour, so the code can be maintained.

Right now, once `batches` is cleared, the fragment starts `ParseTimelineCoroutine(this, null)` through `e_2.b(c1_2.c, r0_2.b, null, …, 2)` and needs three imports from the `co` package to do it. Going by how the other call sites are being rewritten, `c1_2.c` is probably the global scope, `r0_2.b` the IO dispatcher, and the trailing `null, 2` the default-argument plumbing of `launch`. I plan to write it as `GlobalScope.launch(Dispatchers.IO, block = ParseTimelineCoroutine(...))` and replace the `co` imports with the kotlinx ones. I'm deliberately not switching to a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope`. That would change when the parse gets cancelled, and this cleanup must keep behaviour identical.

`ParseTimelineCoroutine` has to satisfy the `suspend CoroutineScope.() -> Unit` type that `launch` expects for its block, and that still needs checking. The gallery activity's `ParseInstagramCoroutine` call gets the same rewrite, so both should compile the same way. A test should confirm that the parse still runs off the main thread and still fills the batches after they are cleared.